When a push notification arrives for an online class while a student has the online classes hub open, the hub stays stale. The new class does not appear until the student leaves and comes back. The push data should reach the open screen as the in-app broadcast it already listens for, so the hub reloads and shows the new running class right away.

Today the application starts the app component and config but never sets up push handling. Nothing turns an incoming push into the "notification_broad_intent" broadcast, and the local broadcast manager class a_2 can register receivers but has no way to send to them. So the hub's receiver never fires. The fix is to initialise OneSignal in MyApp and set a notification handler. The handler copies every data entry onto an intent with that action and sends it through a_2. That lets the hub keep its existing receiver and filter logic instead of adding a separate callback path.

For sendBroadcast, I collect the matching live records under the lock. A record matches if it is not flagged d and its filter matches the intent. I then post delivery to the main looper and check d again there, so a receiver unregistered in between is skipped. The method returns whether anything matched.

The test should cover the real flow. Open the hub showing Geography, add History on the server, deliver a push with broad_entiry_id "18", and check that History appears.